The focus-properties block in app.compose.layout declares its two targets and casts its argument using the opaque types r_2 and l_2 from package a2. These should be the real Compose focus types, FocusRequester and FocusProperties, so the code reads clearly and matches the other focus blocks.

FocusPropertiesBlock holds nextTarget and previousTarget as a2.r_2. Its invoke takes Any? and casts it to a2.l_2, then picks a mapping by id. Per its comment, ids 0 to 7 and any id not listed give i and h to nextTarget and d and f to previousTarget. The names r_2 and l_2 say nothing about what they are. They are used the way Compose's FocusRequester and FocusProperties are used, and the related classes elsewhere are moving to androidx.compose.ui.focus at the same time. Those include FocusPropertiesAction, FocusOrderLambda, FocusPropertiesConfigurer and the two FocusPropertiesLambda classes.

I'll swap the import and the field types, and cast to androidx.compose.ui.focus.FocusProperties. The id switch and the assignments to i, h, d and f stay untouched, and I leave the invoke signature as Any? to Any? so callers see no change. Every caller that builds this class now has to pass FocusRequester values, so I still need to check those call sites. A useful test checks that for a few ids, including one not listed, the properties end up with the expected next and previous targets.